The mine screens and the hint dialog show and hide views through several differently named helpers, so it is unclear what "hidden" means in each place. The logout button should behave the same on every mine screen: visible when logged in, fully gone when logged out.

In NewMine3Fragment, the user-loading code shows tvExitLogin when logged in and hides it in the logged-out branch, both through ResourceUtils.setVisible. The sibling screens do the same job in other ways: NewMine2Fragment calls ResourceUtils.setViewVisible, MineFragment sets a `visible` extension property, and HintDialog also uses setVisible. None of these names says whether hiding means INVISIBLE or GONE, so I still need to check what each one does before assuming the logged-out layout stays the same. I am moving all of them to ResourceUtils.setVisibilityGone. It keeps the (view, boolean) call shape this fragment already uses, and its name makes collapsing the view explicit. I prefer it to assigning view.visibility directly or using the extension property.

Both branches in this fragment need the new call, not only the logged-out one. If setVisible used INVISIBLE before, the logged-out layout around tvExitLogin will now close up, and its constraints need a look. NewMine2Fragment, MineFragment and HintDialog change the same way. In HintDialog that includes the cancel button and the viewLine divider next to it. After this the older helpers may have no callers left, but I should search before removing them. A test should pin down that tvExitLogin is VISIBLE after a logged-in load and GONE after a logged-out load.